The content query variants CSV dump has three problems. A failed count looks the same as an empty collection. A query text containing a double quote produces a broken row. The index logged for a failed row is wrong. Count failures should surface, rows should stay valid CSV, and the logged index should identify the actual row.

Right now getTotalCount catches any exception from mongoTemplate.count and returns 0, and the comment admits that the dump treats this as an empty collection. A Mongo outage therefore quietly produces an empty file. I will rethrow instead of returning 0. The try body only throws unchecked exceptions, so rethrowing needs no signature change. Callers of getTotalCount probably assume it never throws, so I still need to check how the dump and any other callers handle a propagated exception.

In the row writer, q is wrapped in quotes but its own quotes are written raw. I will double the embedded quotes, the usual CSV escape, and wrap q in String.valueOf so a null q is handled explicitly. cid and count are left unquoted as before. The idx counter sits outside the inner loop, so it advances once per batch, and the "@ idx" in the error log points to the wrong row. Moving the increment inside the loop, after the try/catch, makes skipped rows count too. Tests should check a q containing quotes and that a count error propagates.